The text-binding helper on the shared row adapter base class is called `setText2`. The "2" suffix is unclear, suggests there is some other variant, and makes adapter code harder to read. The helper should have a plain, descriptive name, and every row adapter should use it consistently.

Right now `RowAdapter.setText2(TextView, String)` only forwards to `setTextWithStyle(title, text, null, null)`. It is the helper that every list adapter uses to put a string into a title, subtitle, date or count view. In this adapter, `bindView` calls it for the subtitle from `getSubtitle(cursor)`, and for the title from `attendee.getName()` when an attendee is present. I want to rename it to `setText`, which says what it does. Behaviour stays exactly the same, because the body is untouched.

A rename is cleaner than keeping a deprecated alias, since the helper is protected and used only inside the adapter hierarchy. The call sites must all move together: the base method, this adapter, DirectMessageInboxAdapter, EventAdapter, the venue, event, category, attendee, person, day-selection and event-type adapters, and the PastEventCursorAdapter subclasses.

Two things still need a look. First, whether any subclass already declares a method named `setText` with the same signature, because it would then override this one. Second, whether any caller passes something other than a TextView, in case another overload exists. Existing adapter tests should still pass unchanged, and compiling the project confirms that no `setText2` reference is left.